On the BDKOLL page, the label for the conjunction reserve (§28) "ultimo" figure shows the wrong number. It reads from an attribute other than the one holding the ultimo reserve value. Users see a misleading amount, so the label should show the correct ultimo balance.

Right now attr[2232] builds its text from three parts. It takes the string in attr[285], adds Cache.CountryLabels.msgKonjunkturReserve28Ultimo, and then adds a number formatted by ExprDouble2String. That number comes from an AttrRefWithIndex pointing at page 130, attribute 2874, index 7 with ValueInt.valueInt1. Attribute 2874 is the wrong source. The amount that belongs in this label is in attribute 2876 on the same page and with the same index arguments. So the fix is to change that one attribute number. The message key, the prefix from attr[285] and the way the expression is built all stay as they are.

I only swap the reference and do not add a new attribute or compute the value some other way. Attribute 2876 probably already holds the ultimo figure. I still need to check that 2876 really is the §28 ultimo reserve on page 130 and that index 7 is the right position for it. Other pages that show this label may have the same wrong reference, and they are worth a search. A test should give 2874 and 2876 different values and check that the displayed text ends with the formatted value of 2876.